In the FloatingToolbar collapse-into-fab animation, several local variables have names that misdescribe what they hold. The animator that moves the fab along a path on both axes is called as if it only moved horizontally. The circular reveal's radii are named so that the starting radius reads as "final". Anyone reading or maintaining this animation code is likely to misunderstand it. The names should match what each value actually does, with no change in behaviour.

In the collapse branch, `ObjectAnimator.ofFloat(this.fab, View.X, View.Y, buildPath(false))` animates the fab along a path in both X and Y, yet it is stored in `translationX`. That reads like a single-axis animator and sits awkwardly next to the real `translationZ` animator that follows it. Further down, the circular reveal shrinks the toolbar. The comment above it says it starts from the half-diagonal (the hypot of half width and half height) and ends at the fab radius. Even so, the half-diagonal is stored in `finalRadius` and the fab radius in `finalRadiusStart`. The names are the reverse of their roles in `createCircularReveal`, where the fourth argument is the start radius and the fifth is the end radius.

I'll rename these to `translation`, `startRadius` and `endRadius`, and keep every value, argument order, duration, start delay and listener exactly as they are. I'm only renaming and not restructuring, because the behaviour is correct and only the labels mislead. These are locals, so no other code should reference them. Still, the expand branch probably has similar animators and deserves a look for the same naming problem. Nothing observable changes, so no new test is needed. Any existing animation tests should still pass unchanged.